The stream URL helpers, and several other places that pass two or three values around together, use a pair type with an unclear name whose two fields are called just `l` and `m`. When reading `getArchiveType`, the startover check, key normalization or the `ids` token lookup, nothing shows which field is the query key and which is the value. I want these places to use Kotlin's standard `Pair` and `Triple`, read through their first and second accessors, so the code explains itself and the types match what Kotlin callers expect. Behaviour must not change.

Today `parseQuery` splits a query string into a list of the unclearly named `t9.j_2` objects. Each holds a decoded key and value, and if decoding throws `IllegalArgumentException` the raw substring is kept. Every consumer casts each element back and reads `.l` for the key and `.m` for the value. `getArchiveType` returns `ARCHIVE` when a key equals "archive", ignoring case, and the value is "true". The startover check returns the URL unchanged if any key matches "startover". Normalization drops keys whose lower-cased form is in the given set, lower-cases the rest, maps the value through `mapDvrChannelName` for "broadcast", and sorts with two `QueryParamSelector` instances. The `ids` lookup returns the value when it starts with "ey" and is at least 101 characters long.

Nothing about this logic is wrong. The problem is readability: `l` and `m` say nothing, and the type name says nothing either. `kotlin.Pair` with `getFirst()` and `getSecond()` means the same thing and is what Kotlin-facing code expects. I prefer it to a purpose-built `QueryParam` class. Other code handles pairs generically too, such as `bundleOf`, the favourites split in `GuideScreenKt`, and the focused row and column in `HomeScreenKt`. One standard type serves all of them, where a custom class would fit only the URL case.

The switch has to happen everywhere at once. These objects cross file boundaries, and a leftover cast to the old type on a `kotlin.Pair` would throw `ClassCastException` at runtime rather than fail to compile. That covers `MediaUtils`, where grouping moves to `kotlin.Triple` and options are paired with their members. It also covers `HomeSections`' `focusedPosition` parameter and its callers. The lazy helpers in `MediaUtils` move to `kotlin.Lazy` and `LazyThreadSafetyMode`. `QueryParamSelector` probably extracts a component by index for the sort. It still needs a look to confirm it reads `kotlin.Pair` and does not cast to the old type, as does anything else that builds or consumes these pairs.

On edge cases: `kotlin.Pair` and `Triple` are data classes, so `equals` and `hashCode` are structural. That matters because the `Triple` is a `LinkedHashMap` key in `MediaUtils`, and `StreamKey` compares lists of pairs. I should check that the old type was also structural, so that `StreamKey` equality and grouping do not shift. A null second component is allowed, and the `ids` path already guards `value != null`. When no `ids` pair exists, `pair` stays null and that branch is skipped as before.

Tests should pin down the following:
- `getArchiveType` recognising "archive=true" with a key in a different case.
- The startover URL being returned untouched.
- Normalization lower-casing keys, dropping excluded ones, mapping "broadcast" values, and producing the same sorted order and equal `StreamKey`s for reordered queries.
- The `ids` token boundary between 100 and 101 characters.
- `parseQuery` keeping raw text when decoding fails.
- `bundleOf` placing each pair's first element as the key.